The doctor scheduling list, with its "more" view and branch filter, breaks when paging. Choosing a different hospital branch reloads schedules from whatever page was last reached, not from the start, so the new branch's first results can be missing or appended onto stale data. Also, after the second page loads, the list always stops offering more, even when the server still has pages. Switching branch should show that branch from the beginning, and load-more should continue until the data runs out.

Three things are wrong today. The branch dialog's onItemClick sets hospitalBranchId and calls loadScheduling() but leaves pageIndex untouched. If the user has already paged forward, the request asks for a later page, and because pageIndex isn't 0 the response goes down the addData path onto the old branch's rows. The second problem: in the non-zero page branch, loadMoreEnd() runs after every appended page, so paging always stops after one extra page. The third: on page 0 the adapter and the activity's list field hold the same List instance from setNewData. On later pages both doctorPbAdapter.addData(list) and this.list.addAll(list) run, and with a shared list each page would probably be added to it twice.

The fix resets pageIndex to 0 when a branch is picked. The field gets its own new ArrayList copy so its appends stay separate from the adapter's. For ending load-more, I compare the raw server page size, baseHttpBean.getList(QdSchedulingBean.class).size(), against pageSize, not the filtered list from getRemovedSdList. Filtering can shrink a full page, and that would end paging too early. A short page calls loadMoreEnd(), and a full page calls loadMoreComplete() so the adapter asks for the next one. One edge case: a total that is an exact multiple of pageSize needs one extra empty request before paging ends. The sibling Hhc100DoctorSchedulingMoreAty has the same pattern and gets the same copy and page-size changes. Tests should check that switching branch requests page 0 and replaces the data, that a full page keeps load-more enabled, that a short page ends it, and that the field never holds duplicate rows.